Every drag interaction declares its gesture start and end hooks with a different event type: press/release, mouse pressed/released, drag start/end, or drag gesture. The base interaction's hooks should take one common start type and one common end type in all of them. Until then, subclasses cannot reliably override the hooks, and callers cannot treat them the same way.

Right now `PencilDrawInteraction` overrides `onGesture(PressEvent)` and `onGestureEnd(ReleaseEvent)`. Two of its sibling interactions use the same pair, and the others each use something different: `MousePressed`/`MouseReleased`, `DragStartEvent`/`DragEndEvent`, or `DragGesture`. When the hooks on `AbstractDragInteraction` take one common start type and one common end type, the `@Override` annotations only compile if each subclass's parameter types match. So I move the pencil interaction onto `GestureStartEvent` and `GestureEndEvent` and add the two imports. The method bodies stay as they are. I still need to check that nothing in them depends on members that exist only on `PressEvent` or `ReleaseEvent`.

The alternative is to keep the old types and have each subclass cast, but that just pushes the mismatch into every override. A single shared type removes the mismatch once. The other interactions need the same change. Subclasses of this abstract class, and anything that calls these hooks with the old event types, probably need updating too. A test should check that a press followed by a release on a pencil stroke still clears the timeline preview.